On the main screen's side menu, the edit control for the user's teams does nothing when tapped, so the teams cannot be reordered from there. Also, after a team's details are edited, the team tab keeps showing the old data until something else reloads it.

MainActivity wires up the chat button but never gives the tv_edit view a click listener, so tapping it has no effect. The teams list is already kept in the `teams` field, and SortTeamActivity exists to reorder teams. So the simplest approach is to open that activity with the list serialized into IntentKeys.TEAM_LIST, and to let the new order come back through the existing ConfirmEvent path rather than through startActivityForResult. If teams is still null (not loaded yet), I skip the launch instead of passing an empty extra.

The runnable that calls loadTeams only refreshes the side menu list. An edit to the current team, which the settings screen can now reach from the logo, would leave teamHomeView stale. I add a refreshPage(1) there, but only when teamHomeView exists and MatchHelper.getTeamId() is non-zero. A team the user has left is probably swapped out in showTeams, so I don't handle it here. Tests should cover both paths: tapping edit opens the sort screen, and an edited team name shows up in the team tab.